The app-data field that holds the game server's base address is called `pendingText`. Nothing in that name says it is the server URL. It is used both for socket reconnects and for building profile-picture URLs, so readers misread it. The field needs a name that states what it holds, and every use across the app should be updated to match.

In this playing screen, each profile-picture value from the server is checked. If it contains "http" it is used as is. Otherwise `appData.pendingText` is put in front of it. That happens once when the local player info is built and again in the per-seat loop that reads `object.getString("pp")`. The comment above the first branch names `pendingText` as well. The same field is what `ServerConnection.connect` is given on reconnect, so it really is the server base URL. The name hides that.

I'm renaming the field to `serverUrl` rather than adding a new field and keeping the old one. An alias would leave two names for one value. The rename has to reach every use: both playing screens, the avatar adapters, `ChallengePopup`, `TournamentWinnerActivity`, `ServerConnection`, and the declaration itself, plus the comments that mention it. Behaviour should not change, so a test should confirm that relative avatar paths still resolve against the same base and that reconnects hit the same address.